The activity base class has setup hooks named as if they were lifecycle callbacks: onAppStarted, onAppResumed, onAppPaused and onWaitMessage. Subclasses actually use them to build views, attach listeners, configure the title bar and react to a changed date. Anyone reading or overriding them is misled into thinking the system calls them on pause or resume. The hooks should carry names that say what they do, across every activity, with no change in behaviour.

In this hotel detail activity, onCreate calls onAppPaused to set up the title bar and, after the share icon is prepared, calls onAppResumed to attach the share and phone click listeners. Its onWaitMessage override calls super and then refreshes the adapter so the room prices reload. None of this is tied to pausing or resuming. The other activities follow the same pattern: onAppStarted builds views, onAppResumed wires listeners, onAppPaused sets the title bar, and onWaitMessage handles a date update. The hooks are abstract or overridable methods on the base class, so the fix is to rename them there and in every override and call site: initViews, initListeners, initTitleBar and onDateChanged. Adding wrapper methods alongside the old ones would keep the misleading names around.

Because each override carries @Override, any subclass I miss fails to compile, which protects me from a silent mismatch. I still need to check the base class, other BaseActivity and BaseWebViewActivity subclasses, annotation-driven ones such as the @AfterViews use in BankListActivity, and any callers of onWaitMessage. Comments that name the old hooks also need updating. A test only needs to confirm that call order and behaviour stay the same.